The Google Pay test in DigitalWalletTest checks that a card shows as "Added" by going back and reopening the Google Pay screen. It should instead check what the user sees on returning from Google Pay: the card already marked as added. It should also run on a screen tall enough to show the whole list.

Right now, after provisioning and confirming through the listed tokens that one matches the card's last four digits, the test calls app.back(), clicks "Google Pay" again and asserts only that "Added" appears. That checks the reopened screen, not the state the user lands on when coming back from the wallet flow. What matters is that the list updates once Google Pay returns. So I want to drop the back-and-reopen steps and assert right away that both "Card already added" and "Added" are on screen, keeping app.texts() as the failure message.

Because the assertion now depends on text that may sit lower on the page, I am running the class under a tall Robolectric screen, w400dp-h1600dp, through @Config. That probably keeps the relevant rows laid out without scrolling. It applies to every test in the class, so other tests will also run on that screen size.